The search screen mixes up its states: it shows the idle header and button rows while a search is loading, and the loading row when no search has run. A radio seed with no similar songs can get stuck in a state the screens draw as loading. The settings account block should show the selected source's account.

Right now the loading hierarchy starts at SearchLambda, and its INSTANCE is a LoadingState that SearchLambda, ListStateLoading and LoadingState share. Empty is a separate object. The screens draw a loading bar for Empty, yet nothing that loads produces it. MainViewModel turns an empty similar-songs result into Empty, so a seed with no matches probably looks like it is loading forever. I am making Empty the root of the loading chain, with SearchLambda, ListStateLoading and LoadingState under it, so a check against Empty matches real loading. There is one companion field, Empty.INSTANCE, typed LoadingState, and Java callers using SearchLambda.INSTANCE or LoadingState.INSTANCE still reach that same object. Loading now points to it. The radio code passes its result through without the empty-list mapping.

In the search UI the ListStateLoaded and LoadingState branches are swapped, so I am putting them back the right way round. In MainViewModel, neteaseSignedIn becomes loggedIn, and neteaseAccount is combined from a private ncmAccount and youTubeAccount, picked by the selected source, with loadAccount writing to ncmAccount. Tests should check that Empty.INSTANCE, SearchLambda.INSTANCE and LoadingState.INSTANCE are identical, that Loading's toString is "Loading", and that an empty radio result is not drawn as loading.